The car-source list on the main screen hides or shows prices depending on whether the user is logged in. It keeps whatever state held when the screen was built. Someone who logs in or out and comes back still sees the old masking. Prices should follow the current login state whenever the screen returns.

Right now the screen builds csAdapter once, passing checkLogin() into the CSAdapter constructor. The adapter keeps that value in its own isLogin field and never hears about it again. A comment at that spot already says the adapter isn't told about later login changes. Logging in or out usually happens in another activity, so when MainActivity comes back the list still masks prices by the stale flag. onResume is the natural hook, since it runs every time the screen returns. There, before the existing user-info refresh, I'll set csAdapter.isLogin to checkLogin() and call notifyDataSetChanged so the visible rows re-render.

Rebuilding the adapter on each resume would also work. That feels heavier, since it recreates the adapter and resets the list binding just to flip one flag. Writing the field directly means isLogin has to become public in CSAdapter. I also need to check that csAdapter is assigned before the first onResume can run, so it is never null there. A test should log in or out, resume the activity, and check that price masking in the list follows the new state.